Ticking "don't ask again" on the disapprove confirmation does not reliably stick. The answer is sometimes stored under the wrong page or not at all, so the dialog keeps coming back. The choice should be saved under the page it was made on.

The insert coroutine reads `pageSubtitle` from the view model when its body runs, not when it is launched. The answer's observer clears that subtitle right after launch. So the body often sees null and stores nothing, or sees a later value and keys the row by the wrong page. I will capture the subtitle in the coroutine's constructor and use that copy. A null captured value still stores nothing.

The forum test then needs to wait until the row is really written before it taps the next reaction. It records the subtitle before confirming, then polls the DAO until `getNeverAskAgain()` is true for that key. Room refuses reads on the main thread, so the test goes through `Riders.io`. The test probably lives in a different package, so `Riders` and `io` have to become public. The test should pin down that the second reaction uses the stored answer and asks nothing.